Every tutorial screen builds its steps by calling addStep on an inherited field named scene, yet that object holds an ordered series of hint steps, not a scene. The name misleads anyone writing or reading a tutorial. All tutorial subclasses should refer to the step container by a name that says it is a step sequence. Each tutorial's steps, texts and ordering stay exactly as they are.

Today TutorialBoardLabels and every other TutorialScreen subclass fill the tutorial in buildLayout by creating ItemBuilder instances and passing each one to scene.addStep. In this class that gives five steps in a fixed order: the empty-flask and fill-flask texts, two focused steps on mainPiece and altPiece that use marker type 1, and the keep-collecting text. The field name "scene" suggests a rendering scene rather than a queue of steps. The rename itself probably belongs in TutorialScreen, and I still need to check that.

A rename of the inherited field fits better than adding an alias accessor. It keeps one name across the codebase. I need to update every subclass in the same pass: the board-label, pair, fall-gem and starter-reward screens, ColorPaletteScreen, and anything else that calls addStep, or the build breaks. I leave the arguments, text scales, setType, offsets and the unchecked getCell calls as they are. A test should confirm that each tutorial still registers the same number of steps, in the same order, with the same text and marker type.